RatchetStorageImpl_Factory implements an interface with the unclear name c_2 and takes its context provider as a c_2. Its sibling factories in the crypto, data and service packages are moving to one common provider type. This factory should use that same type so the dependency wiring stays consistent and readable.

Today RatchetStorageImpl_Factory implements c_2 from package c4. Its private contextProvider field, its private constructor and its static create method all take a c_2. In get it casts contextProvider.get() to Context and hands that to newInstance. The name c_2 says nothing, and the other factories, such as SecureKeyStorage_Factory, BiometricAuthManager_Factory and the data stores, are moving to dagger.internal.Provider. A few service factories used yet another type, provider.DependencyProvider, and are switching as well. I could leave this one on c_2 or wrap it in an adapter, but keeping it on its own type would break the shared contract.

So I switch the import, the implemented interface, the field type and both signatures to Provider. The body of get stays as it is, including the Context cast, which still throws ClassCastException on a wrong type. Whoever calls create probably still passes a c_2 and needs a look. A test should check that create with a Provider that returns a Context gives a RatchetStorageImpl through get.